The drink dispenser driver reads its daemon host, port and protocol from the local .conf file. Every till that has a dispenser therefore needs a hand-edited conf entry, and those settings cannot be managed with the rest of the workstation's settings. The dispenser daemon address and protocol should come from the current workstation's settings instead. The test for the credit command should keep proving that the command reaches the configured daemon.

Today Drinkomatic.connect opens its socket with Configuration.getProperty("Drinkomatic.Daemon.host") and with Configuration.getIntProperty for the port, defaulting to 0. DrinkomaticProtocol.getInstance picks its protocol from "Drinkomatic.Protocol": a null value or "opoj" gives OpojProtocol, and "bt" gives BtProtocol. I'm moving all three to Workstation.currentWorkstation(). The host comes from getVendingMachineDaemonHost. The port comes from getVendingMachineDaemonPort, which is probably a nullable Integer, so I coalesce it to 0 to keep the old default. The protocol comes from getDrinkomaticProtocol. A workstation field is more likely to be an empty string than null, so I switch the check to StringUtils.isEmptyOrNull, and empty still means Opoj. I leave a short comment in connect that maps the old host and port conf keys to the workstation, so anyone grepping for them finds the move.

DrinkomaticTest currently writes a temporary .conf and calls Configuration.load. With that path gone, the test has to stand up a program database so that a current workstation exists. I start one under a time-stamped name so separate runs don't clash, and I drop it in an @After hook so it is cleaned up even when an assertion fails. Then I set the daemon host to 127.0.0.1 and the port to the ServerSocket's local port on the workstation. The test still pins down that a CREDIT packet reaches the listening socket in the dispenser's protocol. Protocol selection reads the workstation too, and nothing in the test sets it, so the test probably runs with Opoj, the empty-value default.